The view binding classes, OrderDetailsHeaderBinding among them, look up their child views through an unclearly named helper imported from androidx.core.content as `d.h`. They should use the standard view-binding lookup instead, so the bind code is readable and sits on a supported API.

Right now `bind` calls `d.h(R.id.tvProductType, view)`, with the id first and the root view second, and casts the result to TextView. If it is non-null, the root is cast to ConstraintLayout and the binding is built. Otherwise it falls through to the exception path that names tvProductType. The name `d.h` says nothing, and it is unclear that it belongs in androidx.core.content at all. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That package is already imported here for ViewBinding, and this is the helper view binding is meant to use. Keeping the obscure call, or inlining `view.findViewById`, would leave these classes inconsistent with one another.

Watch the argument order: the view now comes first and the id second, so every call site has to be flipped carefully. The null check, the ConstraintLayout cast and the exception message stay as they are. The same swap is needed in the other binding classes, including the compassSDK ones. A test should check that binding a layout whose child is missing still throws naming that id, and that a well-formed layout binds the right TextView.